Some local names in the online-services and activity code say the wrong thing, which makes the code harder to read and review. In the leaderboard submission method, the value passed in is called a count although it is a score. In the Amazon GameCircle score fetch, the results cap is named as if it were Google's. A few helpers in the activity class also use vague names. Rename these so each name matches its meaning, with no change in behavior.

setLeaderboardScore takes an int called count and passes it unchanged to the GameCircle LeaderboardsClient.submitScore or to Games.Leaderboards.submitScore. It also puts it in the log message "Submitting score ...". The value is a leaderboard score, so the parameter should be called score. Java callers pass arguments by position, so renaming the parameter does not affect callers; the JNI or native side probably binds only to the method name and signature, which stay the same. In the GameCircle branch of the score-fetch code, the cap computed as Math.min(100, maxResults) is called googleMaxResults. It sits inside the Amazon path and is read inside the getScores callback, so I rename it to amazonMaxResults. Because the callback is an anonymous class, the local must stay final. The comparison i < cap does not change, so the loop still reads at most 100 entries.

In the activity class the same kind of cleanup applies. isAppInstalled takes a package name but calls its parameter uri, so it becomes packageName. The URL local uRL becomes urlSource. The overlay's labelLayoutParams becomes overlayLayoutParams. None of these is part of a public signature. No logic changes, so a new test would only restate the existing behavior. What matters is that everything still compiles and that scores are still submitted and fetched with the same limit.